The log module no longer compiles against the updated Mortar and crash-reporter APIs. Its `appContext` import now points at the wrong place, and the user-identifier relay writes to a property that the reporter no longer exposes. I want it building again without changing behavior, so that each emitted identifier still replaces the reporter's current user identifier.

The module imports `appContext` as a top-level extension from com.squareup.mortar. That extension now lives on the `AppContextWrapper` object, so the import has to name it there. The call sites can stay as they are. In `onEnterScope`, the collector does `reporter.userIdentifier = it` for each value from `relay.userIdentifier`. The reporter probably exposes only a setter function now, not a Kotlin property, which breaks the assignment syntax. Calling `setUserIdentifier(it)` is a one-to-one replacement, and each emission still overwrites the current identifier, as the comment says. Several nearby modules are being moved onto renamed APIs in the same way, so this is the same kind of mechanical alignment.

I keep the `onEach` flow and the scope hooks unchanged. I also still need to check that the flow is actually collected somewhere. A test should check that successive relay values reach the reporter in order, with the last one winning.